In GoodsMoneyTextView, setting tvGoodDrawBacVisible or tvGoodMoneyPlusVisible in XML has no visible effect. The withdrawal/voucher text and the "+" sign stay at their default visibility. Layouts need these attributes to hide or show those parts, so the values given in XML should take effect.

The view reads both visibility attributes with typedArray.getResourceId, passing -1 as the default. It only calls setVisibility on drawBacView or moneyPlusView when the result is not -1. A visibility attribute is probably declared as an integer or enum in the styleable, such as visible, invisible or gone. For those values the attribute is not a resource reference, so getResourceId returns the -1 default and the branch never runs. That is why the XML setting is ignored.

I'll read both attributes with typedArray.getInt and keep -1 as the "not set" marker. -1 never clashes with View.VISIBLE, INVISIBLE or GONE, so the existing guard still works. It's worth checking the attrs declaration to confirm the enum values match those View constants. If it is declared as a reference, the fix needs rethinking. A test should inflate the view with each attribute set to gone and to invisible and assert each child's visibility. It should also confirm that leaving the attribute unset keeps the default visibility.